The comment on INTENT_ROADNAV_COMMON_MAP_KEY is a copy of the one above it ("公司或家", company or home). That is wrong: this key records where the map screen was opened from. Whoever reads or sets the extra needs the real meaning and the values it can take.

In IntentArgument, INTENT_ROADNAV_COMMON_MAP_KEY holds the string "commonmap". Its comment says "公司或家", which repeats the comment on INTENT_ROADNAV_PLACE_KEY. The key is really about the entry point of the map screen. INTENT_ROADNAV_COMMON_MAP_PLACE = 2 sits right above it and probably marks the common-places entry. If the callers really pass 1 for route search and 2 for common places, as I think they do, the comment should list that mapping. I still need to check the callers and the receiving activity before I write it down.

I'm only fixing the comment. I'm not renaming the key or adding a route-search constant, because the value "commonmap" and the existing constants stay the same, so runtime behaviour cannot change. This sits alongside similar clarity work elsewhere: the "29@1" and "29@2" service codes get descriptive names and are used by the share fragments. There is nothing to test beyond a clean compile.